In the list adapter's getView, the view that is returned for each row lives in a local called localObject. That name says nothing about what it holds. It starts as the recycled convertView and may be swapped for a freshly inflated layout in any of several branches. Anyone reading or changing the recycling and holder logic first has to work out what that variable is. Please give it a name that says it is the row view being built and returned, so the method is easier to follow. Row behaviour must stay exactly as it is.

getView begins by copying convertView into a View local named localObject and then looks up the GalleryItem for the position. If the item is null, it returns that local unchanged. Otherwise, depending on the item's detail type, it does one of two things. It may reuse the recycled view, when its tag is the right holder class: InfoViewHolder for case 4, ForumViewHolder for case 3, ShopViewHolder for case 1. Or it inflates a new layout into the same local and fills a new holder from it. When no detail layout is bound, the plain path does the same with PlainViewHolder and the listitem layout, and also hides the loading indicator. At the end, every row gets setClickable, a MixedTouchListener, the listcolor1 background and a CatalogItemClickListener, and the local is returned.

The problem is only the name. "localObject" reads like a leftover placeholder. It is declared as View, not Object, and it has one clear role throughout: the row view this call hands back to the list. Because the variable is reassigned in five separate places, a vague name makes it harder to see that the reuse checks, the findViewById calls, setTag and the final listener wiring all act on the same row. I'll rename it to row, which says what it is without tying it to any single layout.

I considered two alternatives. One is to drop the local and assign to convertView directly. That saves a declaration, but reassigning a parameter hides the difference between "what the list gave me" and "what I'm returning", and that difference is the whole point of the reuse checks. The other is to split each case into its own helper that returns the row. That would shorten getView, but it changes the method's structure and invites behavioural drift in a method with many branches. A plain rename is the smallest change that fixes the readability problem.

Every occurrence has to change together, or the method won't compile. That means the declaration, the early return for a null item, and each reuse test and getTag cast. It also covers each inflate assignment (including both sides of the listType 5 check in the shop case), every findViewById and setTag, the loading-indicator lookup, the closing listener and background setup, and the final return. I need to confirm that no other local, field or parameter named row is in scope in getView, so the new name doesn't shadow or collide with anything. The holder locals uHolder, fHolder, sHTemp and pHolder keep their names; renaming them is a separate matter. The comments already describe "the row" and "a recycled row", so they read naturally with the new name and need no edits. The last few lines are indented with tabs, unlike the rest of the method. I'll leave that whitespace alone so the change stays a pure rename.

Nothing outside this method refers to the variable, since it is a local. No other code should need to change, and no layouts, ids, holders or listeners are affected.

Since behaviour must not change, a test should pin down what getView returns. With a null item, it should return the given convertView as is. For each detail type, a null convertView should produce a newly inflated view tagged with the matching holder class. A convertView tagged with the matching holder should be returned as that same instance, and one tagged with a different holder should be replaced. For plain rows, the loading view should be GONE. Every returned row should be clickable and have the listcolor1 background. Running such a test before and after the rename should give identical results.